The app-rating decision card's two buttons do not fit the rest of the feedback screens. Their click handling goes through helpers with unclear names that nobody can read or trace. They also report generic positive and negative actions through a callback method the other feedback view holders no longer use. The positive button should lead the user to Google app feedback, and the negative button should lead to the in-app feedback form. Both should keep the current tap-burst behaviour and go through the same callback entry point as the sibling feedback widgets, so the host screen handles every feedback click in one place.

Today `AppRatingDecisionVH` wires each button through `hb.a_2.a(it)`, debounces by 400 ms, and observes on `sf.a_2.a()`. The success path calls `widgetCallback.sendAction` with `PositiveFeedbackAction` or `NegativeFeedbackAction`, and errors go to `Timber.e`. The names `hb.a_2` and `sf.a_2` are unclear. From their use they are almost certainly a view-click observable and the main-thread scheduler. The same pattern runs through the sibling feedback holders, the past-order and grid items, the ad banner and the notification bottom sheet. I want to move all of these to `RxView.clicks` and `AndroidSchedulers.mainThread()` so the intent can be read.

The actions themselves are the other half. The submit and option holders are moving from `onWidgetAction` to `widgetCallback.onClick`. This holder should do the same, otherwise decision clicks take a separate route. I also want concrete actions rather than a positive/negative pair: `GoogleAppFeedbackAction` on the positive button and `FeedbackFormAction` on the negative one, both in `app.feedback.action` next to `AppRatingSubmitAction`. I'll update the comment that still names the negative action. I keep the debounce as it is rather than swapping in a throttle-first click guard. The existing comments say a burst of taps emits one action 400 ms after the last tap, and the other widgets depend on the same timing. I also add the `com.calteria.user.R` import, probably for resource references in this file.

Some things still need a look. `WidgetCallback` has to expose `onClick` accepting these action types. Whoever consumed `sendAction` with the old actions needs to map the new ones to opening Google app feedback and the feedback form. Any leftover references to `PositiveFeedbackAction` and `NegativeFeedbackAction` need updating. A test should cover three things: a quick run of taps on the positive button produces exactly one `onClick(GoogleAppFeedbackAction)` after the 400 ms quiet period; the negative button yields `FeedbackFormAction`; and both callbacks arrive on the main thread.